The splash-ad code depends directly on the home module's splash presenter. It downcasts the callback host to reach that presenter and calls its methods, so the ad flow cannot be reused or compiled without that one screen. The ad flow should report "finished" or "failed" to any splash screen that implements a small host contract, with no knowledge of the presenter.

Right now SplashAdListener handles onAdLoadTimeout and onNoAdError by casting the navigator to SplashNavigatorImpl. It then casts that object's host field to SplashPresenter and calls onAdLoadFailed. SplashNavigatorImpl does the same cast to call onSplashFinished. SplashManager's handler goes further and reaches through the presenter to get its activity. Every one of these casts ties the ad package to the home module. I'll make SplashHost an interface in the callback package with two methods, onSplashFinish and onSplashFail, and have the listener and navigator call those directly. I prefer this to keeping the casts behind a helper, because a helper would still drag SplashPresenter into the imports.

SplashManager should take the activity from its own static activity field, cast to BaseActivity, instead of from the presenter. I'll also rename its listener field to navigator. The presenter has to implement SplashHost, which probably maps onto its old methods, and callers that set SplashManager.listener need updating. A test should check that a timeout and a no-ad error each call onSplashFail exactly once, that the done path calls onSplashFinish, and that a null navigator causes no calls.